The server settings Webhooks page only lists webhooks by name and channel. An owner cannot copy a webhook's URL again, rename a webhook, or delete one from that row. We want each row to offer copy URL, rename and delete, with the list updating to match the server.

This SendMessage2 constructor currently takes a Webhook and an unused channelId. It calls deleteWebhook, filters that id out of the webhooks state, and lowers loading in a finally block. The new row handles deletion itself: its "Delete webhook" item calls deleteWebhook and filters hooks directly. What is missing is a rename step, so I am repurposing this constructor as the ActionLambda kind 11 step. It takes the new name and calls editWebhook (PATCH /webhooks/<id>). It then swaps the returned webhook into the list in the same position, matched by id, rather than appending it. Loading still drops either way.

If webhooks.value is not a List, the safe cast leaves it null, as the delete path did. Callers that built the delete variant probably need a look, since the third argument changes from a channel id to a name. The test should cover the whole flow. Copy puts the URL on the clipboard. Rename shows "Releases" both on screen and in GET /channels/<id>/webhooks. Delete leaves "[]".